The card's barcode screen ignores the club's configured barcode type. The demo club's barCodeType is QRCODE, yet the member's card number appears to be drawn as a wide CODE_39 strip. The screen should render the code in the format the club specifies: a square QR code here. That way a scanner expecting QR can read the card, and the test suite checks for it.

Job20CardBarcodeTest today only proves that the barcode screen opens and shows the card number "100001" and the owner's name "Alex Morozov". Nothing in the test looks at the image itself. The symptom suggests the screen probably always encodes with CODE_39 and never consults the club's barCodeType. The fix to the screen presumably sits in the barcode activity or the place that builds its bitmap, and I still need to look at that. In this test I want to pin down the visible outcome, not the internals.

A QR code comes out square and a CODE_39 strip comes out wide, so comparing the bitmap's width with its height tells the two apart without decoding anything. I read R.id.barcodeImageView's drawable as a BitmapDrawable. Generation may be asynchronous, so I wrap the read in waitFor and use a safe cast, which keeps retrying until a bitmap is set instead of failing on a null or placeholder drawable. Then I assert width equals height. This needs ImageView, BitmapDrawable and assertEquals imports. The check relies on data.json giving the club barCodeType QRCODE, so I mention that in a comment.